When the server stops while a crop's display-entity animation is still running, the saved world keeps air where the replanted seedling should be, and the block_display entities are left behind. Stopping mid-animation should put the seedling back and remove the displays. The displays should also get their block state in the compound form (block name plus properties) that a block display takes.

At the moment, ServerHooks.serverStopping only calls Sweeps.reset, and its comment says pending DisplayStalks jobs are left as they are. Once a job reaches its break (brokeAt >= 0), the cell holds air while the display stands in for the crop. If the level is saved then, the seedling is lost and the block_display entities tagged for that job stay in the world. I will add a public DisplayStalks.reset that goes over JOBS and, for each job past its break, writes j.seedling back at j.pos with flag 2 and calls kill(j). It then clears JOBS. Jobs that have not broken yet have nothing to restore, so they are only dropped. Restoring the block directly is simpler and more predictable than trying to fast-forward each timeline, because the server is going away anyway. serverStopping will then call DisplayStalks.reset after Sweeps.reset, so this happens before the save.

While I'm here I will also fix stateNbt. It currently builds a quoted string such as "id[prop=value]". The block display's block_state probably expects a compound, so the new form is {Name:"id",Properties:{prop:"value"}}, with Properties left out when the block has none.

The test should mirror the shutdown path. It places ripe wheat, runs onSweep, replants, and ticks the level end so the cell becomes air. It then calls serverStopping and checks that the seedling is back and that no block_display entities are left.